The app's own helper class for preferences, price text, shop-marked titles and checkbox resets sits in a third-party image-library package and has single-letter names like f.a, f.c and f.b. Callers such as the search screen cannot tell what they are calling. It should live with the app's other utilities under readable names, with the same behaviour.

Today the search screen reads its history with f.c(this, "search_history") and writes it back in showHistory with f.a(this, "search_history", ...). It imports com.bumptech.glide.load.f for this, even though the class has nothing to do with the image library. The class overloads a for a price string, an int, a long, a string and a checkbox list, so a call site only makes sense if you check the argument types. I am moving the class into com.app.util as CommonUtils, next to AppUtils. Each method gets a name that says what it does: putString, getString, putInt, putLong, getInt, formatPrice, uncheckAll and titleWithShopMark. The bodies do not change. The preferences file is still named after the package and the keys stay the same, so history saved earlier still loads, and getString still returns "" when nothing was saved.

Every caller needs its reference updated in the same change. That covers the detail screen, the two fragments that reset radio boxes, the privacy dialog listener and probably more. Any call left behind breaks the build, because the old class no longer exists. A test should check that a stored history string reads back unchanged, and that a key never saved reads back as "".